The scheduler hooks and the code around them are typed against the project's own Executor2 type, where the standard RxJava type, io.reactivex.FlowableTransformer, is the real contract. This makes the hook signatures hard to read and out of line with the rest of the code, which is moving to the library types. The hook installer should declare its hooks in terms of the standard RxJava type, with unchanged behaviour.

Right now installSchedulerHooks builds three Mapper3<Executor2, Executor2> lambdas, for initial IO, IO and Android main thread. Each one ignores its argument and asks the SchedulerSource for a fresh scheduler on every call. Each is assigned to its SchedulerHooks field only when SchedulerHooks.lockedDown is false. The trouble is just the type name. Executor2 is unclear on its own, and the code that uses it elsewhere is being switched to io.reactivex.FlowableTransformer. SchedulerHookProvider.observableHook, FcmTokenProvider's executor and RamenChannel's requestScheduler all move to that type. So the installer has to switch too, or the lambdas will no longer match the fields they feed.

I only change the generic parameters, the lambda parameter types and the import. The lockedDown checks, the order of installation and the behaviour of ignoring the argument all stay as they are. Several things probably also need a look: the declarations of the SchedulerHooks fields, the return types in SchedulerSource and Mapper3's signature, all of which have to accept FlowableTransformer for this to compile. A test should check two things. First, that each installed hook returns whatever the source supplies, and does so again on each call. Second, that nothing is installed once lockedDown is set.